On the offline launch path (no network), the start screen opens the next screen without waiting for this launch's ad-switch fetch to finish. The carousel may then read a stale or unset ad flag. Offline startup should use the same up-to-date ad switch as the online path.

Right now the start screen writes start_date on the first launch and fetches the ad switch on its own thread, adsThread. The comment says only the online start waits for that thread before it opens the next screen. The else branch handles the case with no network, reads stored flashes through MyFlashDbUtil and then moves on immediately. So the carousel can read isAdShow before this launch's value is written. The fix is to join adsThread at the top of that else branch, before the database read.

I join only if adsThread is non-null. It is probably null on some launches, such as the first day, when isAdShow stays false. I catch InterruptedException and print it rather than fail the launch. Probably the fetch fails fast when offline, so the wait on the UI thread stays short, but that still needs a look. The comment should now say "the start" instead of "the online start". A test should check that the offline path reads the ad switch only after the fetch thread has finished.